While the tow-truck emergency screen waits for an expert to answer, it polls the order status every 2000 ms. When the order comes back empty or the orderinfo list is empty, the waiting screen opens. Replies that were already in flight at that moment can land afterward and open the waiting screen a second time. The waiting screen should open exactly once per request.

Right now the runnable queries getMyData for mTrailerId and reposts itself every 2000 ms. getMyData's onSuccess handles two cases the same way: a null orderDetai, or an orderinfo list that is empty. Each one opens EmergencyServiceWaitingActivity with type "1" and calls handler.removeCallbacks(runnable). That stops future ticks. It does not stop a request already enqueued. If a previous reply is still pending, its onSuccess runs the same branch and opens the waiting screen again. The driving-map screen, which polls every 200 ms, has the same flaw and is getting the same fix.

Cancelling the network calls is not possible through what the callback exposes, so I will let the callback throw away stale replies instead. Each request captures trailer_id. In onSuccess I return early unless trailer_id equals mTrailerId, and I set mTrailerId to null in both branches that open the waiting screen. Once one reply has navigated, every later reply fails the comparison, because trailer_id is not null and equals(null) is false. The same guard also drops replies that arrive for an id that is no longer current. A test should have several polls in flight and check that exactly one waiting-screen start carries the right service_id and that no second start follows.